The view-binding class for fragment_know_and_see refers to its layout through `R$layout`, which the Java compiler probably cannot resolve as a type in the app's `R` resources, so the module fails to build. It should inflate the same layout through the app's normal `R` class, like the other bindings.

Right now this binding imports `com.brivarex.fintechapp.journey.R$layout` and passes `R$layout.fragment_know_and_see` to `inflater.inflate`. The `$` form is a binary-style name, and probably no source-level type by that name exists. The generated resource class presumably exposes layouts as the nested `R.layout`, so the import and the reference most likely both fail to compile. Several sibling bindings have the same form, among them `ItemEmptyBinding`, `ItemMedalUpgradeBinding` and `ViewSubscribeOtherBinding`, and they need the same fix.

I will import `com.brivarex.fintechapp.journey.R` and reference `R.layout.fragment_know_and_see`. I could instead import the nested `R.layout` and write `layout.fragment_know_and_see`, but a bare `layout` reads poorly. Using `R` matches how the other bindings are being written. Nothing else in `inflate` changes: it still inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true. A build of the module is the main check. A test should also confirm that inflating gives a root that is the RecyclerView itself.